The language picker in settings offers seven languages: Spanish, Portuguese, German, Russian and Chinese alongside English and French. The app only carries French and Indonesian translations, so picking the others leaves the app in English. Users should be offered only languages the app actually translates, and Indonesian should appear.

Today AppUtils pairs LANGUAGE_NAMES with LANGUAGE_LOCALES, matched by index, and lists English, Español, Português, Français, Deutsch, Русский and 中文. The app's string resources cover only values-fr and values-in beyond the English default. So five of the offered choices fall back to English strings, and Indonesian, which is translated, cannot be picked. I don't want to add translations here; the list just needs to match what exists. I'll cut both arrays to English, Français and Bahasa Indonesia. I'll keep them parallel and the same length so the index lookup stays correct.

For Indonesian I use new Locale("in"), not "id". Android resolves values-in, and Java's Locale has historically mapped "id" to "in", so "in" is the safe choice. A comment tying the list to the resource folders should stop it from drifting again. A saved choice pointing at a removed language probably needs a look wherever it is read back, so it falls back rather than indexing out of range. The settings test should pin down that the dialog lists exactly these three names and that choosing one updates the row's summary.